The help-request list misbehaves as you scroll and refresh. The start-time label sometimes shows the wrong colour: once a row has shown an expired request, a recycled row for an active request can keep that colour. After a refresh, rows can open with the wrong expanded or collapsed state left over from the previous data. The location label is also shown or hidden by the city field when it should depend on the address. Each row should reflect only its own item, so that colours, expand state and location stay correct after scrolling and refreshing.

In the bind path, `showTime` checks `getIs_failure()`. When it is "0", the code works out the days left until the deadline from `entDate` minus `nawDate` and picks a label. Only 2 to 7 days get their own label; everything else gets the default. That branch never sets a text colour on `mStartTime`. The other branch probably does, for the expired case. Because holders are recycled, a `ViewHalder` that once showed an expired item keeps that colour when it is rebound to an active one. Separately, `refresh()` replaces `mList` but leaves `mTextStateList` alone. That collection probably holds per-position expand state for the content text, so a new list inherits states that belong to other items. The location check also tests `getCity()` for emptiness, while the label is meant to follow the address.

For the colour, I want to restore the label's own default, not hard-code a colour. I capture `mStartTime.getTextColors()` as a `ColorStateList` once in the holder constructor, before anything has changed it, and reapply it at the top of the active branch. That keeps whatever the layout or theme defined, including state-dependent colours, which a single int colour would lose. For the expand state, clearing `mTextStateList` in `refresh()` before `notifyDataSetChanged()` is enough, since positions no longer map to the same items. The location test switches to `getAddress()`. I should check that the text shown in `mLocation` also comes from the address. I should also check whether a null address is possible, because the `"".equals` test would then leave the label visible.

A test should scroll a list that mixes expired and active items and confirm that active rows always show the default start-time colour. It should expand a row, call `refresh()` with new data, and confirm no row opens already expanded. Items with an empty address and a non-empty city should hide the location.